Pressing back on the main camera screen should show the app-exit full-screen video ad and close the screen once that ad is closed or fails to load. Exit-ad results from other screens, such as the soften-beauty screen, must not close the main screen by mistake.

Right now MainActivity's handleMessage only reacts to 10 and 11 to switch the pager to the wallpaper or mind tab, and back has no ad step at all. Ad results come back as 202 (closed) and 203 (failed), and these reach every screen, so simply finishing on 202/203 would let SoftenBeautyActivity's exit ad close the main screen. I'll override onBackPressed to set a public exitAdRequested flag and call loadFullScreenVideoAd("camera_exit_fullscreenvideo"). handleMessage then finishes only when 202 or 203 arrives and that flag is set. Checking the ad's position id in the message would be more precise, but the message probably doesn't carry it, so a flag set by back is the simpler guard.

The test should first send 203 with no back press and assert the activity isn't finishing. Then it presses back, checks that fullScreenVideoAd's mPosId is the exit position and that the screen is not finished yet, idles the looper so the test ad fails with 203, and asserts isFinishing.